Debug logging calls across the app are inconsistent. Some read the logger tag one way and check debug state another way, and the string-logging helper is imported under differing names and packages. One uniform logging style is wanted, so that these call sites agree and stay readable and maintainable.

Today ScopeCompletionLogger reads the tag through Logger.getTag() in all three branches and calls logStringMessage for the cancellation message. Elsewhere in the codebase, some callers already use the property-style Logger.tag and Logger.isDebugEnabled. Others use getTag(), debugEnabled, isLogEnabled, enabled, tag() or TAG, and the helper is sometimes imported from helpers rather than app.sidesheet.check. Because of these mismatches the code is hard to follow. Each call site has to be checked to confirm it gates on the same debug flag.

I am converging everything on Logger.tag, Logger.isDebugEnabled and the logString helper imported via app.sidesheet.check.FunctionsKt. I am not keeping the old accessors as aliases, because that would preserve the divergence. In this file the behaviour stays the same: each branch still checks isDebugEnabled before logging, and the messages do not change. In LastEventTracker, switching from isLogEnabled to isDebugEnabled may alter when logging happens, which probably needs a look. Every other caller of logStringMessage must move over too, or the build breaks. A test should confirm that the cancellation branch still logs the prefix together with the localized message under the tag, and only when debug is on.